Several explanatory comments in the redeem buttons lambda class describe the code wrongly. The "Riwayat Poin" heading comment credits its style to a strings local. The empty-history text comment names a colour local the code does not read. The icon-button comment says the outlined button passes a tint lambda. The "Batalkan" label comment credits a themed secondary tint instead of the contrast colour of the danger colour. Readers who trust these comments will reason wrongly about where styling comes from. The comments should match what each call actually does, and no behaviour should change.

Each comment sits above a Compose text or icon call, and each misstates where a value comes from. The "Riwayat Poin" heading passes `((Z4_2) composer.k(a5_2.a)).i` as its style. That is a read from a composition local that holds text styles, which makes it the typography local, not anything to do with auth strings. The "Belum ada riwayat poin." text takes its colour from `((k0_2) composer.k(m0_2.a)).s`. I can't tie that to a local called LocalColors or a field called textColor. The safer wording is "the theme's text colour read from its local," and that still explains why the mask is 131066. The "Batalkan" label calls `ComponentsKt.contrastColor(ColorPalette.danger, composer)`, so the comment should name contrastColor and the danger colour.

The share-icon branch calls `IconThemeKt.StyledIcon` with 0L as the colour. Its comment contrasts this with the outlined button in case 5, which it says passes a tint lambda. I believe case 5 passes the accent colour, but that branch isn't part of what I'm editing. Before I commit to that wording I still need to check the StyledIcon call in case 5. I'll also keep the sentence about 0L, because that part is accurate.

I'm only rewording comments. I'm not touching the calls, because the code is the source of truth and the comments drifted from it. Renaming the unclear identifiers would be a much wider change than this needs. The rewrites also must not change the stated masks (131066, 196614, 131038), since those already match the arguments. No test can pin down comment text. The real check is that the file compiles unchanged and the rendered screen looks the same, which it will, because no executable code moves.